When a replay finishes, the replay media controller should hide its whole bottom control area and keep it hidden. Today the public field for that area points straight at the base controller's bottom bar, so hiding it may be undone when the controller shows or hides itself. The field should also give callers a concrete layout type, not a bare View.

Right now `controllerLayout` is a plain `View` that is simply set to the inherited `bottomBar`. Anything that hides `controllerLayout` on completion is really toggling `bottomBar`'s own visibility, which the base `BJYMediaController` probably also drives when it shows or hides its controls. The two owners can fight, so the "hidden when finished" state may not stick. Typing the field as `View` also means callers that want a concrete layout have to cast it. My plan is to give the bottom bar its own wrapper. In the constructor I create a `RelativeLayout`, detach `bottomBar` from this controller and put it inside the wrapper, matching parent width and wrapping its height. Then I add the wrapper back at `Gravity.BOTTOM`, so it sits where the bar sat before. The field becomes a final `RelativeLayout`, and the base class keeps control of `bottomBar` while completion hides only the outer container.

Whether the `LayoutParams` the base class uses accepts a gravity argument still needs a look. So does whether any other code looks `bottomBar` up by its parent. A test should check that after completion `controllerLayout` is gone from view while `bottomBar` is still its child, and that showing the controls again does not bring the wrapper back.